The feature flag details screen still reads its warning colours through the old nested `ColorSchemeLocal.LocalColors` accessor, not the app-wide colour local the theme now exposes. The out-of-date warning banner should take its colours from the app colour source, so it stays consistent with the rest of the theme.

In `FeatureFlagDetails`, when `flagState.upToDate` is false, the code builds a warning row. Its background is `warningLight` and it also pulls `warningDark`. Both come from `ColorSchemeLocal.LocalColors.current`. The theme now offers a top-level `LocalAppColors` composition local in `app.theme`, and the nested accessor is probably being retired or moved as part of that. So the fix is to read `warningLight` and `warningDark` from `LocalAppColors.current` and import it. The rest of the banner (row, padding, vertical alignment) stays the same.

The `ColorSchemeLocal` import stays because the file may still use it for other values. I should check that, and drop it if nothing else uses it.

I also need to confirm that `LocalAppColors` is provided wherever this screen is hosted, including previews. Otherwise the banner could pick up a default or fail.

A screenshot or UI test with an out-of-date flag should show the warning background drawn with the theme's `warningLight`.